Fields and parameters that hold a NodeDownloadStatusHolder go by misleading names across the codebase: fileActionHelper, fileOperator, nodeOperator, renameOperator, even fragment. A reader cannot tell what the object does. Give them one consistent, accurate name so the code is easier to follow and maintain.

In FavoriteFilesFragment the NodeDownloadStatusHolder built from the download disk's jobQueue and the session is stored as fileActionHelper. Its only use is in the tap handler, where getLocalStatus(file, filePath) decides whether the tap is ignored (status 0 or 1). The name suggests a general file-action helper, but the object only answers questions about download and local status. The same object is called fileOperator, nodeOperator, renameOperator and fragment in other classes, and in the adapters the name fragment hides the real type outright. I'll use downloadStatusHolder everywhere, because it matches the class name and is easy to search for.

This is a pure rename. The status checks and their thresholds stay as they are. In this file I change the field declaration, the assignment in setup and the getLocalStatus call. The matching renames go into MailBoxFileListController, FileCategoryFolderListFragment, RenameFileAction, PhotoGridAdapter and CloudAlbumPhotoAdapter. The CloudAlbumPhotoAdapter constructor parameter gets renamed too. In FileCategoryFolderListFragment the CancelToken field multiActionHelper becomes cancelToken for the same reason. No behaviour changes, so a successful compile and the existing tap and rename tests should be enough.